The text field value type appears under an unclear name, w_2 from package q4, in the text change listener and in several related UI classes. This hides what values the callbacks receive. Code that creates, casts or passes text field values should refer to the Compose TextFieldValue type by its real name.

In TextChangeListener, the action-0 branch casts its argument to q4.w_2. It then checks that textFieldValue.a.p.length is no greater than maxLength, and if so it passes that text to onChange. The name w_2 does not say what the object is. The same type also shows up in StateUpdater, TextValueCollector, TextFieldAction, ContentLambda, TextInputContent and ScreenContentLambda9. It is the text field value, so I am switching to TextFieldValue everywhere together. Fixing only this file would leave casts and constructor signatures that disagree with each other.

Only type names and imports change, and in ScreenContentLambda9 v2.l_2 also becomes ComposableLambda. The cast, the length check (a length equal to maxLength is accepted), and the member accesses a.p, b and a stay exactly as they are. The removed q4.w_2 import is replaced by the androidx.compose.ui.text.input.TextFieldValue import. Other files not covered here probably still reference w_2, and I need to check them before building. A test should confirm that input of exactly maxLength characters reaches onChange and that longer input does not.